The full-screen activities and their shared ad/dialog helper have drifted into inconsistent names. Each activity names the same three base-class animation hooks differently, and the helper's native-ad calls have overlapping names. The helper should live in one place, the hooks should share one clear vocabulary, and the ad calls should say plainly what they do, so new screens are easier to write and review. Behaviour should stay as it is.

PhotoShowActivity extends BaseFullScreenActivity and currently overrides getTransitionView (returning the close button), getAdContainer (returning the ad bar root) and getSnapshotBitmap (returning null). IntroActivity overrides the same slots under the names getTopView, getAdView and getBackgroundBitmap. The base class now uses getAnimHeaderView, getAnimBodyView and getAnimBackground, so the overrides here have to be renamed to match. The return values stay exactly the same. The helper import also moves from helper.ChatImageDialog to dialog.ChatImageDialog.

For ads, showAd becomes showNativeAd. That one method also absorbs IntroActivity's showNativeAdAt and takes the same placement, activity, ad type, UI type and container arguments. The new version skips the ad and hides the container when ads are disabled or the placement check fails. I'll probably need to confirm that this matches what showAd did before. releaseAd becomes hideNativeAd, which calls AdManager's HideNative. The other callers, PushPermissionActivity and IntroActivity, need the same renames at the same time. Any remaining users of the old names or the old package still need a look. Tests should check that PhotoShowActivity still returns the close button and the ad bar root to the base animation, and that with ads disabled the ad bar container ends up hidden.